Several screens carry misleading or mistyped local names. Examples are `intent1` where only one intent exists, "rose" for "role", "lase" for "last", and "history" in an address picker. Readers keep tripping over them. The names should say what the values are, and behaviour should stay exactly the same.

In AddressSelectAct.newIntent, the Intent is named `intent1`, yet there is no second intent. The method just builds one Intent, puts latitude, longitude, city and lastPosition extras on it, and returns it. The suffix hints at a sibling that doesn't exist. I'm renaming it to `intent`. That is purely local, so no caller or extra key is affected. It belongs to a wider naming pass. The same pass renames the `lasePosition` setter on the adapter, the `history*` names in the address fragment, and `roseId` in VAuthenticateAct.

The main risk is renaming a string key by accident. The extra keys here ("latitude", "longitude", "city", "lastPosition") must stay exactly as they are, because the receiving side probably reads them by those literals. The same care applies in VAuthenticateAct. There, the "roseId" extra key stays as it is even though the field and parameter become `roleId`, because handleArgs reads that key. A test could pin down that newIntent still yields those four extras under the same keys and values.